The Robolectric tests can only sign in through a private helper inside the sign-in test. Any other test that needs a signed-in main screen, such as a check that each bottom-navigation tab shows its label and opens its page for a teacher account, would have to copy that typing-and-waiting code. Signing in should be a shared test step that any test can use, either to stop at the sign-in screen's result or to land on the settled main screen.

Right now the sign-in steps live in a private `signIn` in `SignInTest`. It launches the app and asserts the first screen is a `SessionActivity`. It fills `session_edittext_username` and `session_edittext_password`, clicks `session_button_login`, then idles until either `nextStarted` returns an intent or an alert dialog other than a `ProgressDialog` shows up. It returns the session and the intent, which may be null. Its launching and waiting already go through `AppHarness` calls, so the natural home for it is `AppHarness` itself. Moving it there costs nothing and keeps one copy of how the wait works.

I'll keep two levels. The low-level one returns the session and the possibly-null intent, because sign-in tests need to check failure dialogs and the requests sent. `SignInTest` then just delegates to it. The high-level one is for tests that only care about the main screen. It throws an AssertionError if nothing was opened, then starts the activity from the intent and settles, returning a plain `Activity`. That way a caller can cast it to `FragmentActivity` and walk the `main_tab` items. A new tab test should sign in as a teacher and check the five labels. It should also check that each tap shows exactly one matching fragment that is visible. Separately, the student expectation in `SignInTest` becomes three tabs without a live membership, which probably follows from other changes and still needs checking.